The recomposition block for the scrolling item list still declares its captured arguments (state, content padding, fling behaviour, and the alignments and arrangements) as the stock Compose library types. The list composable it calls back into, and the rest of the app's UI code, now works with the project's own types for these values. So the block no longer matches what it has to pass back, and recomposition of the list cannot type-check or hand over the right objects. The block should hold and forward exactly the types the list composable expects, in the same order.

Today ItemLayoutBlock is a two-argument Lambda. It stores every argument of the list composable so that invoke can call i1_2.a again on recomposition. Its fields and constructor use LazyListState, PaddingValues, FlingBehavior, Alignment.Horizontal and Alignment.Vertical, and Arrangement.Vertical and Arrangement.Horizontal from the Compose library. Modifier, the booleans, the ints, the content Function1 and the changed/changed1/defaults masks are plain values. The class comment already warns that the fields go back to i1_2.a in this exact order.

The need comes from the move across the UI code to the project's own types. Other classes already show it. The pager's MeasuredPage now takes a local HorizontalAlignment and VerticalAlignment, Placeable and LayoutDirection. The lifecycle effect holds ComposeState. So i1_2.a probably now takes the project's list state and padding types, plus the fling type t0_2, the alignment types b1.a_2 and b1.b_2, and the arrangement types a0.i_2 and a0.g_2. I still need to check its signature to confirm each position. Some of these names are unclear, so I am going by what that signature accepts. ListState resolves from app.scroll itself, so it needs no import. v0_2 and t0_2 are imported from app.ui and app.ui.compose6.

I change only the declared types. I could wrap or convert the library objects inside invoke instead, but that keeps two type systems alive and adds a conversion on every recomposition. The block should only carry arguments through unchanged. The field order, the masks and the super(2) arity stay as they are. Modifier and Composer keep their current androidx imports, because the lines around them do not change.

The risk is a mismatch between the constructor and invoke. The two alignment fields alternate with the two arrangement fields, all with similar types, so a swap would still compile if the types happened to line up. I also need to update every call site that builds ItemLayoutBlock so it passes the new types. A test should build the block with distinct values for each argument, invoke it with a composer, and check that i1_2.a receives each one in its original position. That includes the verticalArrangement before verticalAlignment ordering and the three mask ints.